Group2 no longer compiles against the updated Config interface. Config now exposes getLimit, getDescription, getKey and a url property, and its string members are nullable. Group2 still overrides the old getDuration, getTag, getCode and getUrl. It needs to match the contract again so the realm layer builds, and its doc comment should say which field each accessor returns.

Group2 implements Config by returning its own fields. getDuration returns duration, getUrl returns note, getTag returns tag and getCode returns code. Config names these members getLimit, getDescription and getKey, and url is a property. Those overrides therefore target functions that Config does not declare, and the class fails to compile. The fix is to rename each override and keep the same backing field: duration for getLimit, tag for getDescription, code for getKey. url becomes an overriding val with a getter that returns note. Renaming the stored fields to match would risk the Realm schema, and no rename is needed.

Config's string members are now nullable, so the existing String? return types fit as they are. I'll update the class doc so the field mapping is explicit, since tag behind getDescription is not obvious. Lesson gets the same treatment against Settings2. A test should check that url returns note, getLimit returns duration, getDescription returns tag and getKey returns code, including when the fields are null.